The reader has three bugs. After re-paging, such as after a font change, it reopens one page too far: a line on page 0 of the list lands on page 1. Loading a chapter whose text is an empty string leaves the previous chapter's lines in place, so those old lines get paged again. The skip-ad dialog crashes when no charge configuration is loaded, even though it already falls back for the coin count. Restoring the reading position should land on the page that holds the line. Empty chapters should not show stale text. The dialog should open with sensible defaults.

When paging is recomputed, the code maps the remembered `lineNo` back to a page index. A line before `pages.get(0).lastLine` resolves to page 0. Otherwise the loop takes the first page where `firstLine <= lineNo <= lastLine` and sets `mPageIndex = i + 1`. The outer check treats `lineNo >= pages.get(0).lastLine` as already past page 0, so `lastLine` is probably exclusive. Under that reading, the `i + 1` shifts every match one page forward. The inclusive upper bound also lets a boundary line match the earlier page. I plan to use the half-open range `[firstLine, lastLine)` and assign `i` directly. If no page matches, such as a `lineNo` at or past the last page's `lastLine`, `mPageIndex` still keeps its previous value, as it does now. A test should cover three cases: a line in the middle of page k, a line equal to page k's `lastLine` (which should give k+1), and a line inside page 0 before its `lastLine`.

For content, `calculateChapterParameter` rebuilds `mShowLines` only when `mContent` is non-empty. `setContent` clears `mShowLines` only for null, so an empty string leaves the old chapter's lines to be paged. Changing the guard in `setContent` to `TextUtils.isEmpty(content)` matches the rebuild condition exactly, so every case that skips the rebuild also drops the stale lines. I would rather fix it here than touch the rebuild path, and I will update the comments in both places. A test should load a chapter, then set empty content, and check that no lines or pages from the old chapter remain.

In the skip-ad dialog, `goldNum` gets a default and is read from `mWisBookCharge` only when that object is not null. The unlock count, however, is read from `mWisBookCharge.getData()` without any check, so a null config throws. I will give `coinUnlock` a default of 3, read it inside the same null check, and build the text from the two ints.

The `Integer.valueOf` parsing of non-numeric values stays as it is. `getData()` returning null is a separate question that still needs a look. A test should open the dialog with `mWisBookCharge` null and confirm it shows the text for the defaults.